When the chat line or a window opened over another window closes, the keyboard focus goes to nothing, when it should return to whatever held it before. For example, Escape in the chat line opened over the trainer card should give the keys back to the card, and closing the bag over the channel selector should give them back to the selector. Players lose keyboard control of the window they were using.

Today, closing the chat line clears the input's focus and hides it, and nothing else. Removing a child that held the focus drops its focus and clears focusChild, and the focus is left nowhere. So after Enter opens the line over the trainer card, Escape leaves neither the line nor the card holding the keys, and a second Escape cannot close the card. The bag opened over the channel selector behaves the same way when it closes. I want each widget to remember which widget held the keys when the focus last came into it from outside. Then removeChild and closeInput can give the keys back to that widget. They should do this only if the closing widget actually held the focus and the remembered widget still shows, so a stale or hidden owner is never revived. I prefer this to special-casing the card or the selector, because the rule stays general. Typed Backspace also needs care in GameRoot, since it arrives as a typed event alone.

The tests belong in HudTest. In the card test, Enter should focus the chat input, Escape should return focus to the card, and a further Escape should close it. In the selector test, pressing the bag key twice should open and close the action bar, and Escape should then still close the selector.